The challenge screen's tab listener still reads the challenge id from the view model under its old field name. The view model now exposes that id under a different name, so the listener no longer matches it and the screen cannot build. The four tabs (editor's pick, hot, new, rank) should keep reporting the current challenge's id when selected, as they do today.

In ChallengeTabListener, each of the "editor_pick", "hot", "new" and "rank" branches makes a Bundle and reads getChallengeViewModel().challengeId. If that is non-null, it overrides the local challengeId before filling the bundle. The view model has renamed this field to topicId. The other places that read it are moving to the new name: ChallengeActionListener for share and post, ChallengeDeferredAction on retry, and PagerFragmentAdapter when it builds fragment arguments. This listener is one of the stragglers that still refer to the old field.

The fix is a name swap in all four branches. The null check and fallback stay exactly as they are, so a null topicId still leaves the existing local challengeId in place. I could fold the four identical reads into one lookup before the switch. I am leaving that alone so the edit stays a rename with no change in behaviour. Other callers of the old name still need a look. A test should select each tab with a known topicId and check that the logged bundle carries it. It should also cover a null topicId and check that the fallback id is used.